Logging calls in the launcher screen, and across the app, use a mix of method names for the same job: trace, verbose, debug, error, plus log, info and an unclear j elsewhere. Reading or grepping the logs, it is hard to tell which severity a call means. Every call should use one short, Android-style set (Log.v, Log.d, Log.i, Log.e) and keep its current severity. Tags and messages must not change. That makes the code easier to read and review, and log filtering by level stays predictable.

In this launcher activity the logging goes through four differently named methods. Log.trace runs when the network manager starts. Log.verbose reports that the beauty-tip status request was cancelled. Log.debug covers template counts, ad-unit cancellations, status completion and font moves. Log.error takes a Throwable for the template failure and the ad-unit task errors. The tags are the literal "LauncherActivity", and the messages are plain concatenations I don't want to touch.

The problem is a naming mess, not a behaviour bug. Related files use still more names, such as Log.log, Log.info and Log.j, so the same severity is spelled several ways depending on who wrote the call. I want one vocabulary: the single-letter Android-style names v, d, i and e, which most Android developers already read at a glance.

I could keep the long names and add short aliases beside them, or add forwarding methods and deprecate the old ones. Either way two spellings live on side by side, which is the thing I'm trying to end. So I'll rewrite the call sites directly. In this file that means trace becomes v, verbose becomes v, debug becomes d, and error becomes e. Arguments stay exactly as they are, including the three-argument form that carries the exception from TaskFailure.toRuntimeException.

One edge case is that trace and verbose both collapse to v. That's fine only if they really meant the same priority, and I should confirm it in the Log class before relying on it. Another is the throwable overloads. The e(tag, msg, Throwable) form has to exist with a matching signature, or these calls won't compile or will resolve to an unexpected overload. I also have to keep each call's existing level rather than "fixing" levels as I go. Some sibling call sites move from Log.log to Log.i even where they pass an exception, so each mapping should follow what the old method actually did, not what the message looks like. In this file the error calls already meant error, so e keeps them there.

Beyond this file, every other caller of the old names has to move in the same sweep. That includes the other launcher activity, the sticker adapter, the template loader, the notice adapter and the notice activity. I still need to check that the Log type each file imports actually provides v, d, i and e with these argument shapes. Once nothing references trace, verbose, debug, error, log, info or j, those methods can probably be dropped, but I should grep the whole project first rather than assume.

For verification, the build succeeding is the main guard, because any missed rename or missing overload fails to compile. A project-wide search for the old method names should come back empty. If there's a test seam around the Log wrapper, a small test should check that v, d, i and e emit at the priorities trace/verbose, debug, info/log and error did before, and that the Throwable still reaches the output for e. That way the rename changes spelling only, not what ends up in the log or at which level.